The upload-picture screen loads its preview through a hand-rolled buffered file stream and a try/catch, backed by a comment about the platform reaching into FileDescriptor internals under the host's native graphics. That workaround is no longer wanted. The screen should load the preview in the ordinary platform way again, so the code stays simple and easy to maintain.

Right now, onCreate takes the "picturePath" extra, opens it with a FileInputStream wrapped in a BufferedInputStream inside try-with-resources, and hands the stream to BitmapFactory.decodeStream. An IOException, such as a missing file, ends with setImageBitmap(null). The comment explains this as a way around decodeFile closing the file through IoBridge and touching FileDescriptor.fd. I'm going back to BitmapFactory.decodeFile(path), the one-line call the comment itself contrasts with. That lets the four java.io imports go too.

Behaviour on failure barely changes. decodeFile returns null when the file can't be opened or decoded, so the ImageView still gets null instead of crashing. A null path, if the extra is missing, probably also gives null with decodeFile, whereas the old FileInputStream would have thrown a NullPointerException that the catch did not handle. Whatever host setup the comment mentions still needs a look in the other files being changed. A test should check that a valid path shows a bitmap and that a missing file leaves the view empty without throwing.